Several local variables in ReaderPageView have names that say nothing about what they hold. There are loop variables suffixed with digits (temp2, cur2, cur3), a list named mVerPageItems that looks like a member field but is a local, and a bookmark lookup result called opb. This makes the selection-marking, line-drawing, page-building and bookmark code harder to read and review. Please give these locals clear, descriptive names so the intent of each block is obvious. Reader behaviour must stay exactly the same: no change to marking, drawing, pagination or progress saving.

This is a readability pass over ReaderPageView, and behaviour must not change. Right now the selection-commit block walks the middle page's items twice. The first loop sets markMode from AkReaderView.markStyle on items whose start and end fall inside the selection, but only when the selection bounds have changed. The second loop copies noteId, sets underlined or highlighted depending on selection.style being 1 or 2, and resets markMode to 0. Both loops call the element temp2, which says nothing about what it is. I'll call it item, since these are the page's items taken from getItems().

In the draw path, the loop over linePics uses cur2. It flags chapterEnd when the char is '\u077e', then calls draw and drawMarks. The name cur is enough here. The digit suffix probably exists only to avoid a clash with an earlier variable. The loop variable is scoped to its for statement, so cur can be reused as long as no other local named cur is still in scope at that point. I need to check that before compiling. If a cur from the enclosing block were still live, the new name would not compile, so the compiler will tell me.

The backward page-building method is where names matter most. mVerPageItems is a local list, but the m prefix makes it read like a field. I'll rename it pageItems, which is what it becomes: the items passed to updateLayout, createPage and the Page constructor. The loop that shifts items by shiftY and linespacing uses cur2. The reverse index loop that assigns end and start byte offsets through charset.byteLength uses cur3. Both can become cur because each is declared in its own loop scope. The index i is declared earlier and reused, and that stays as it is. The PicTipsInfo declared just before these loops is named last, not cur, so it does not clash.

There are two bookmark sites, one while saving progress and one in getBookmark. Each stores the result of findBookmark in opb and copies offset and chapterId when it is non-null. I'll use chapterPosition, which matches the ChapterPosition type and says what the value is. Neither site has another local by that name in the surrounding try block, but I'll confirm it when compiling.

I'm not restructuring anything. The two selection loops could be merged, and the duplicated findBookmark copy could become a helper. Both changes would alter evaluation order or how the code is laid out, and they belong in a separate, reviewable change. Mixing logic changes into a rename makes regressions harder to spot. No other file references these names because they are all method locals, so nothing else needs updating.

For verification, the compiler is the main check, plus a careful read to make sure every occurrence in each scope is renamed. An alias left behind would fail to compile rather than silently bind elsewhere, unless a same-named outer variable exists, which is why I'm checking for shadowing. Existing tests, if there are any, should keep passing. The behaviour worth confirming is that a committed selection still gets underlined or highlighted with the right noteId. Backward pagination should still produce the same start and end offsets, chapterEnd and specialCharPos. Saved progress and bookmarks should still carry the chapterOffset and chapterId from findBookmark.